The plist texture and its composed tiled region carry public accessors that nothing uses: the image path, the set of frame names and per-index frame lookup. The composed region also reports each tile's own texture position. I want a smaller API with only what callers need, and the reported position back at the region's base.

Today PlistTexture exposes getImagePath and getFrameNames. The second wraps mFrames.keySet() in an unmodifiable set. PlistComposedTextureRegion exposes getFrame(index) and overrides getTexturePositionX/Y to return the current tile's frame x and y. Dropping the two texture accessors also leaves the Collections and Set imports unused, so they go too. Before deleting any of these I still need to search the project for callers. Other files are changing alongside this, and any call site there must be gone.

The position overrides are the delicate part. Once they are removed, the region reports the position it was built with, which is frames[0].x and frames[0].y. That is probably right if the tiled region's texture coordinates already offset from that base by tile. In that case a per-tile position would be applied twice, but I still need to check this. The class comment must stop promising a per-tile position. The tile width and height overrides stay. A test should pin down that a region built from several frames reports the first frame's x and y whatever the current tile index is, and that tile width and height still follow the current tile.